The game tests each carry their own copies of the same helpers. Each has a way to start a saved game past the tutorial offer and a way to list the piles. PlayTest also builds one-suit card runs. MenuTest reaches into PlayTest for those runs and lists piles in a different format of its own. The wanted outcome is one shared set of these helpers with one pile format, so the tests stop drifting apart and depending on each other.

PlayTest has its own started(gameData), which calls GameHarness.withTutorialDone(dir), saves the game if one is given, and starts it. It also defines a static run(suit, count) that builds codes like "AC 2C …" from "A23456789TJQK", and a table(game) that lists each pile in the save format through serializeCards. MenuTest repeats started with a folder argument. It has a piles(game) that uses pile.cards.toString() instead, and it calls PlayTest.run directly, which couples one test class to another.

I move started(dir, gameData), table and run into GameHarness as public statics, next to deal, which both tests already import statically. PlayTest keeps its one-argument started as a thin wrapper because many of its tests probably call it. It imports run and table statically and drops the stream imports. MenuTest drops piles in favour of table. Its checks only compare pile lists that table produces on both sides, so switching to the save format should keep them meaningful, but each of those comparisons still needs a look. No behaviour changes, so the existing tests should pass unchanged.